After an arcade run, players who finish 5th through 10th are told they did not make the Top 10, and the result screen calls its close callback as soon as it appears. Players placed 4th to 10th should get the Top 10 message, and the result should stay until they close it.

In showArcadeResult the message `when` matches the positions 1, 2 and 3 with their own texts. Its next branch matches only the value 4, so any position from 5 to 10 falls through to "Not bad, but you could not make it to the Top 10!". That is plainly wrong, and widening that branch to the range 4..10 fixes it. The `else` branch then covers everything beyond 10. The medal `when` keeps its 1 to 3 tints with null otherwise, so it needs no change. Separately, a LaunchedEffect(Unit) launches onClose() as soon as the composable enters composition. That probably dismisses the result before the player can read it, so I delete it and leave closing to the explicit Close Challenge action.

A test should place a player at a position strictly between 4 and 10. Two signed-in players each losing on the first answer, behind the three seeded players, gives a fifth place. It should then check that "You are in the Top 10!" is shown, which also proves the result stays on screen.